The application object stores its shared update checker in a field called `programState`, and the int read at init is stored as `pendingCount`. Neither name says what the field holds, so readers take them for program or queue state. Both fields should be named for what they actually are.

In AboutInitClickListener, the click handler builds an AppUpdater with the owner's handler and stores it on LedApplication as `programState`. It then reads the same object back into `owner.updateChecker`, and only after that registers the update receiver. The doc comment on the field in LedApplication already calls it "the app updater", so the name is the only thing misleading. I'm renaming it to `appUpdater` rather than adding a getter or moving ownership. That keeps the existing shared-instance pattern: the application holds the object and callers alias it. It also keeps the change mechanical.

Every reference has to move together or the build breaks. That covers this listener, ToolboxFragment (including its comment), ActivityMain's onCreate assignment and LedUpdateService's `checkVersion()` call. In the same pass I'm renaming `pendingCount` to `stateVersion`, which LedInitService sets from `input.readInt()`. Both changes are pure renames with no behavior change. The compiler catches any missed use. Remaining string or reflection lookups of the old names, if any, still need a look.